The talk browse screen still reaches the server over plain HTTP, both when it checks whether a friend's phone number belongs to a registered user and when it posts a message with files. The rest of the app is moving to HTTPS, and this screen should use HTTPS too. Otherwise its requests are inconsistent with the rest of the app and may be refused where cleartext traffic is not allowed.

In TalkBrowseActivity, two URLs are hardcoded with the http scheme. One builds the userExists check from friendTel and friendId and hands it to RequestUtil with a CheckPhone handler. The other is the TalkServlet endpoint passed to HttpRequester.post for the upload. The same switch is happening in other activities, the update service and BaseActivity's image host. This screen has to follow, or it becomes the odd one that still talks cleartext.

I only change the scheme in both literals. I keep the host, the doubled slash before TalkServlet and the query parameters exactly as they are. RequestUtil.serverUrl probably swaps scheme and host while keeping the rest of the path, so the path shape must not move. I won't add a shared base constant here, because the neighbouring files keep their own literals. A test should check that both requests start with https, that the path is unchanged, and that the userTel and userId parameters are still appended in the same order.